Publishing an inspiration post is a top-level suspend function that takes fourteen loose state holders, and its two counters are typed as IntStateHolder. Callers cannot hand it to a coroutine launcher as a job, and tests have to cast plain Int state to IntStateHolder to call it. Publishing should be a job object that takes the same inputs, is given plain mutable Int state for the upload counters, and runs when invoked with a coroutine scope. Upload, post creation, error text and the final isPublishing reset should behave as before.

Today publishInspirationLambda is a plain suspend function. It uploads every image in order and stops at the first one that cannot be read or uploaded. It then creates the post, sets errorMessage from the exception message or "发布失败" when something throws, and always sets isPublishing back to false at the end. The upload counters are typed IntStateHolder<Int>, while the test builds them with state(0) and then casts. The Java InitialLoadAction already constructs a PublishInspirationLambda and passes it to AppUtils.launchCoroutine. That means the code elsewhere expects a constructible object that can be launched, not a function to call.

I make it a class whose constructor keeps all fourteen inputs as private vals and which implements suspend (CoroutineScope) -> Unit. That is the form of the other jobs here, like LoadMoreInspirationAction and ReloadAfterFilterToggle. A lambda captured at the call site would also work, but a named type fits launchCoroutine's callers and lets a test build and invoke it directly. The scope parameter goes unused, because the body does not launch anything of its own. I retype uploadDone and uploadTotal to MutableState<Int> so plain state works without casts. The body stays the same and only gets wrapped in invoke. It must still reach isPublishing.value = false after both the catch path and the normal path.

Other things need updating too. The tests should drop the casts and call PublishInspirationLambda(...).invoke(this). The Java caller passes one argument fewer, the trailing null is dropped, and it probably still needs a look for type matches. The tests should pin down two cases. The happy path leaves error null, shows the dialog and sets "你的灵感已经发布成功！". A missing image gives "第 1 张图片上传失败，请检查网络后重试", clears isPublishing and creates no second post.